The menu adapters type their rows as MenuItem2, a name that says nothing about what the item is and reads like a leftover numbered copy. SlangAdapter and the other menu adapters should all take and hold one clearly named row type for a title/subtitle entry. That way the code is readable and every list builds from the same model. Rendering and behaviour should not change.

SlangAdapter extends ArrayAdapter<MenuItem2>. It keeps a MenuItem2[] items field and takes a MenuItem2[] in its constructor. In getView it reads items[position] and uses only the title and subtitle fields, rendered through Html.fromHtml. The icon and background come from the static tables by position, not from the item. So the item type only needs to carry those two strings. PidatoMenuAdapter, HomeMenuAdapter2 and MenuGridAdapter all use the same MenuItem2 in the same way, so this is a project-wide rename to ListEntry rather than a local fix. I'm keeping the adapters' logic as it is. The bounds problems are left unchanged: iconIds holds only 10 entries here, and a higher position throws after the text is set. So are the HTML interpretation and the Activity cast.

In this file the rename touches the class declaration, the field, the constructor parameter and the local in getView, and the doc comment also names the type. ListEntry must still expose public title and subtitle fields under those names, because getView reads them directly. Callers that build arrays for these adapters probably need the new type too, and I still need to check them, along with any remaining MenuItem2 references. A test should confirm that SlangAdapter built from a ListEntry[] reports items.length rows and shows each entry's title and subtitle as before.